A marker on the map cannot yet be placed on a navigation line and animated along it by an offset in metres. That is needed for turn-by-turn display. Marker rotation also accepts only whole degrees, which gives jerky headings. Both should be fixed in the marker interface.

Today MarkerDelegate declares setIcon(Marker2, int), which takes a resource identifier. That does not fit what Marker2 is. Marker2 is a navigation line whose id is "naviline". A NaviLineDelegate extends it, and markers and the camera are meant to follow it. So I am replacing that method with setNaviLineLocation(Marker2 marker, int offsetInMeters). It returns whether the marker was put on the line and runs its translate animation along it. It returns a boolean instead of throwing, matching the other result-style calls.

setRotation(int) also becomes setRotation(float). MarkerBase already keeps rotation as a float. GroundOverlayImpl's setRotation takes a float too, so the int version was the outlier and cut off fractional headings. Every implementer of MarkerDelegate needs both signatures updated, and callers of setIcon probably need a look. Tests should cover an offset along the line and a fractional rotation value that stays unrounded.